The player service has two problems. When Android restarts it after the process was killed, it crashes, because the restart comes with no intent. And when a podcast starts after the radio was playing, the notification title gets replaced by the latest radio song once the song list refreshes. The service should survive sticky restarts, and a podcast's notification should keep showing the podcast's own details.

Right now onStartCommand declares its intent as a non-null Intent and reads intent.extras directly. A sticky restart after the process dies hands the service a null intent, and Kotlin's null check throws before anything runs. I'll make the parameter nullable and take the extras with a safe call. The existing extras != null branch then skips the metadata update on such a restart. The test should call onStartCommand(null, …) on a freshly created service and expect START_STICKY back.

The title problem comes from subscribeToSongsFetch. It assigns a new songObserver without disposing the old one, and nothing disposes it when the content type switches to PodCast. Any later non-empty song emission overwrites the podcast title. I'll dispose songObserver in the PodCast branch, and also at the top of subscribeToSongsFetch so repeated radio plays don't pile up observers. I prefer this to guarding inside onNext by content type, because that would still leak subscriptions. The test plays radio, then a podcast, forces a reload of the songs, and checks that the notification title stays the podcast's.